The guide setting screen, reached from Settings, holds two switches: one for whether the write screen's guide shows and one for the story home's guide. The shared screen content that is meant to draw this setting still draws two labelled text inputs, so the app has two drawings of one screen that do not agree. The guide setting should be drawn by the shared content as two switches. A change to either switch must be saved and must still be there after the app restarts, and a test should check this.

Right now GuideSetting builds its own Column of two ListItems inside the Scaffold tagged "guide_setting". Each ListItem has a Switch bound to state.first or state.second, and each change launches ArticleWriteGuideToggle or EvriVexGuideToggle on the view model's scope. The shared content, the default kind of app.stats.ScreenContentLambda, reads GuideLoaded. That type carries two Strings, and it hands them to Forms.textInput, which draws an OutlinedTextField. The docs on DrataLinState, GuideSettingScreens and GuideLoaded all describe text inputs, while the settings themselves are booleans. The inline Column works, but it leaves the shared path wrong and unused by GuideSetting.

I will make the shared path the real one. GuideLoaded gets two Booleans. Forms.textInput keeps its name and lowered shape (label, value, callback, modifier, a flag, padding, an optional string, composer, changed, defaultMask) and hands on to settings.SettingRows.switchItem, which the alarm setting already uses with the same arguments. I keep the name so callers of the lowered signature do not need to change, even though the name now reads oddly. Bit 4 of defaultMask then leaves enabled at true, and bit 6 leaves the description empty. GuideSetting calls ScreenContentLambda with GuideLoaded(state.first, state.second), the two toggle launches and kind 8, which probably lands in the default case. The docs all need rewording from texts to switches.

The test opens Settings, goes into the guide setting and finds the nodes whose role is Switch. It expects exactly two. It does not assume where the first switch starts; it flips the first and waits for [flipped, unchanged]. Then it restarts the app, goes back to the same screen and waits for the same pair. This checks that the change is saved, that the second switch is untouched and that the order of the two switches holds.